The plain-text table and form output is misaligned and fragile. Every gap between columns and between label and value is one space wider than intended. Objects of other classes add blank lines to the table. A visible property without a viewlabel breaks form mode, where table mode would show a placeholder. When something goes wrong mid-transformation, such as a value that is not a number, the error is logged only at debug level and partial output is returned as if it were complete. Padding should be exact, only main-class rows should appear, a missing label should read "unknown", and errors should fail the transformation.

The text emitter's writeSpaces is a do/while that checks the counter only after the first write. It therefore always writes count + 1 spaces, and every padded column or label comes out one space too wide. I am turning it into a plain while loop that writes exactly count spaces, so a zero count writes nothing. This shifts all expected widths in the existing tests. A value one character shorter than its column, like "Tank2", is a good check that the next column starts exactly where it should.

In getRows, writeNewLine sits outside the class-name check, so every object element ends a line, including objects of other classes, which leave empty lines. I am moving it inside the branch for the main class. Form mode calls length() on the viewlabel while computing maxLen, and later passes the same value to writeAtPos. A visible property with no viewlabel fails at the first of these. Both places should fall back to "unknown", which is probably what table mode already shows. The fallback must also feed maxLen, so the width is measured on the text actually printed.

The catch of RuntimeException in the transform path only logs at debug level, so a NumberFormatException, or any other runtime error, silently returns truncated text. I am wrapping it in a TransformerException instead, matching the sibling transformers and emitter that make the same change. I still need to check that the enclosing method declares TransformerException. A test should cover form mode without a viewlabel producing "unknown" padded to the longest label. I am not sure whether debug logging is still worth keeping next to the rethrow.